The carpool checkout test books a ride for two passengers, but it never checks how the passenger form actually reads. Today it could pass if the rows were jumbled, if the gender buttons sat away from their passenger, if name and age fields lacked their "Name"/"Age" hints, or if the total fare were wrong or misplaced. Someone filling the form, or using a screen reader, needs each passenger's name, age and gender to come together and in order, and the total to sit under its label. The test should hold the screen to that.

The carpool ride test picks two seats on the checkout screen through seatsSpinner and waits until rvPassenger has two children. It then ticks the terms, types each passenger's name and age, chooses female for the first row and taps Book. It only proves the flow completes. It says nothing about layout or labels, so a regression in the passenger row layout, in the hints, or in the fare summary would go unnoticed.

I want a check, run right after the two rows appear and before anything is typed, that reads the screen top to bottom the way a user meets it. It starts at the passenger_det_hdr header. For each row in turn it goes through et_booking_name1, et_age_1, rb_female and rb_male, and each view must have a strictly greater screen top than the one before. Taking the y from getLocationOnScreen, and reaching each row's views with HomeRoute.reach first, keeps scrolling from hiding a row. Comparing only vertical position is deliberate. Side-by-side radio buttons would fail it, but that is the point: a pair must read after its own age field and before the next passenger's name. I also assert the "Name" and "Age" hints on each row, because empty fields carry no label otherwise.

Two edge cases stand out. rb_female_1 is an id that should not be on screen at all; I don't know what it is for, but if it shows, a stray duplicate control is visible, so I assert it isn't shown. For the fare, tvTotalFare must equal the rupee sign plus twice the per-seat amount, which I take from tvPrice after its first character. I also place tvTotalFare below tvNetAmt and above tvTitleAvailable. HomeRoute.settle() runs first so positions are measured after layout.

The test needs assertFalse imported and a small top(View) helper. The layout and adapter files probably need changes so the rows and hints actually satisfy this. The other screen tests get the same kind of order and visibility checks.